The rematch prompt's touch handling is hard to follow because the names describe something other than what they hold. The YES/NO button row is laid out with fields named after the trump card and the deck. The field that remembers which button was pressed is called a count. The listener installed after a network failure, whose next tap ends the process, is named as if it handled the end of a turn. I want every piece of state to be named for what it actually is, across the view, the result screen and the tests, with no change in behaviour.

The rematch listener works out two boxes on one row. Each box is centred on quarterX or threeQuarterX, and its width is deckCenterX. The row runs vertically from trumpY to trumpY + deckHeight. All edges are excluded because every comparison is strict. On ACTION_DOWN it writes 1, 2 or -1 into pendingCount and returns true only for a press inside a box. On ACTION_UP it accepts only if the lift lands in the same box as the press. It then resets pendingCount to 0 and sets centerBoldPaint back to white, except on the network-failure paths that return false first. RoundResultView reads the same fields to draw YES and NO, and it highlights whichever button pendingCount names.

The trouble is the naming, not the logic. Nothing in this path is a trump card, a deck or a count. Someone reading trumpY or deckCenterX here could easily assume the buttons are tied to card layout and break one while tuning the other. The same goes for the failure branches. After a network error they set PROBLEMI_RETE and install turnEndTouchListener, while the comment says the next tap in that state ends the process. That listener is an exit handler, and its name should say so. Around it in GameView, topOffset is set from MenuActivity.topBarHeight, and RoundResultView uses it as the height of a top bar to subtract. Several drawables and flags also carry names that don't match their use. So I'm renaming them to buttonY, buttonWidth, buttonHeight, pressedButton, exitTouchListener, adHeight and so on.

I considered going further. One option was replacing the int in pressedButton with an enum or named constants. Another was splitting button geometry out from card geometry. I'm keeping it a pure rename. The drawing code compares against 1 and 2, the touch code stores -1 and 0, and the comments spell out those meanings. Changing the type would touch every one of those sites and mix a behavioural risk into what should be a mechanical change. If the old fields are also read for real deck or trump drawing elsewhere, that needs a look before renaming, and I'll check every reference in GameView first.

The values of pressedButton keep their meaning exactly. 1 means the left box was pressed, 2 the right, -1 a press outside both. 0 is set on every lift that does not return false early, including right after the branches that set -1 before finishing or invalidating. The four network-failure branches each still call postInvalidate and return false after swapping the listener. Only the field they read changes, and the object it holds should be the same.

Everything that refers to these names has to move together. That means the field declarations in GameView, the drawButton calls and the preview comment in RoundResultView, and the boxHeight computation that subtracts the top-bar height. It also means wherever GameView builds its listeners and computes the button geometry, and the OnlineMatchTest taps that aim at the button centre. The class comment and inline comments in this listener should describe buttonY through buttonY + buttonHeight and buttonWidth too, so the text matches the code.

For tests, the existing online-match scenarios already cover the behaviour I care about. A tap at quarterX and the vertical middle of the button row must move the state to RIVINCITA_ACCETTATA_ME and send the acceptance. A tap at threeQuarterX on the same row must send the decline and finish the activity. Once those taps use the new names and behave as before, the rename hasn't shifted the hit boxes. It would also be worth asserting that pressedButton is 0 after a lift, because that reset is what clears the highlight.